The news details tests only ever open the details screen by object id, the way a push notification does. They never open it the way the news list does, with a thumbnail image handed along. So the image header of the details screen is not covered. If the image view stopped showing, or the collapsing toolbar went missing from the layout, no test would notice. I want the HTML-description test to open a news item that comes with an image. It should check that the image is visible and the collapsing toolbar exists, and that the HTML description still shows in place of the plain text.

Today the `openDetails` helper in `NewsTest` builds `DetailsActivity` with a single extra, `parseObjectId`. It waits until `details.parseObject` is non-null and then one more tick. Every details test goes through it, so every test opens the screen in the id-only shape. The test `detailsFetchedByIdShowHtmlInTheWebView` seeds a `Melding` with `langBeskrivelseHtml`. It checks that `lang_beskrivelse_html` is visible and `lang_beskrivelse` is gone, and that is all it checks about the layout.

The gap is that the screen probably reads a `thumb` extra for the header image when it is opened from the list. The tests never supply one, so the image branch never runs under test. I'll give `openDetails` a second parameter, `thumb`, and put it on the intent next to the id. I'm choosing one helper with an explicit argument over a second, overloaded helper. An overload would keep the existing call sites untouched, but every test that opens details would then say outright whether it comes with an image. The survey, likes and slider tests pass `null`, which keeps their current behaviour of having no thumbnail extra in any practical sense. Putting a null String into an Intent is allowed, and the activity presumably treats a missing or null value the same way.

The HTML test is the natural place to add the image case, because it is already the "full content" news item. I'll rename it to `detailsWithImageShowHtmlInTheWebView` so the name says what it now covers. It passes `SERVER + "files/kristiansand/program.png"` as the thumb. It asserts that `R.id.thumb` is `View.VISIBLE` and that `R.id.collapsing_toolbar` exists. Its existing assertions about the web view and plain-text view stay as they are.

The URL points at the test backend. Whether that file is actually served there needs checking before I rely on anything beyond visibility. So I assert only that the view is shown, not that a bitmap loaded, since loading is asynchronous and may never finish under Robolectric. For the collapsing toolbar, `assertNotNull` is enough: the point is that the layout contains it, not any scroll state.

One edge case I'm deliberately not covering here is the inverse, that without a thumb the image view is hidden. The null-thumb tests don't assert on `R.id.thumb`. I'd want to look at what `DetailsActivity` does with no image before adding such an assertion, rather than guess at `GONE` versus `INVISIBLE`.

The related test helpers are being tidied at the same time. `StartTest` now finds the started details intent through a shared `started` helper instead of draining `getNextStartedActivity` by hand. The text-collecting helper in `BackendTest` now tolerates rows that lack the requested view. None of that touches `openDetails`. But every `openDetails` call site in `NewsTest` must be updated, or the file won't compile, so I'll check that all of them take the new argument. The test should pin down the header image being visible when a thumb is given. It should also pin down the collapsing toolbar's presence and the HTML-over-plain-text choice together, on one screen.